Upgrading an existing install to database version 39 is broken in two ways. When the 38 step has started repopulating sample templates, the upgrade blocks waiting for that work, but the work needs the database that the upgrade itself holds, so it can hang. Separately, upgrading from a version old enough to need the 36 step fails: its data pass reads exercises and templates through the current classes before the later steps have added their columns. Every old database should upgrade to 39 cleanly, with its data preserved and the sample templates populated.

Today startUpgradeToV39Task wraps a DatabaseQueryRunner and hands it to waitForPopulateDatabaseTask. Per the method's comment, that runs the V39 work on the calling thread, which is onUpgrade's thread, only after the population started by upgradeToVersion38 finishes. That population probably runs in the background and needs the same database. onUpgrade holds that database until it returns, so the calling thread waits for work that cannot finish. Blocking inside onUpgrade is the mistake.

The fix is to let the upgrade return. startUpgradeToV39Task will just call run() on the runner, and the V39 task handles the ordering itself: it waits for any earlier population so the two never overlap, and onUpgrade waits for neither. I still need to check that DatabaseQueryRunner's run really hands the V39 work off rather than doing it inline, and that it waits on the population future. Otherwise the hang just moves. Keeping the wait in the upgrade thread with a timeout would only turn a hang into a failure, so I won't do that. I'll update the Javadoc on startUpgradeToV39Task and the comment on upgradeToVersion38, which now says "the V39 task" waits rather than upgradeToVersion39.

The second problem is ordering. The 36 step's data pass reads exercises and templates through the current entity classes, whose columns the 37 and 39 steps add. Running 36 first makes those reads hit columns that do not exist yet. Each step checks oldVersion itself, so I can move upgradeToVersion36 to the end. 37, 38 and 39 then run in order, with 38 still before 39 because 39 waits for the population 38 starts. Before moving it, I need to confirm that nothing in 36 is required by 37 to 39, and probably check its schema parts too, not just the data pass. The onUpgrade comment has to describe the new order and say why 36 runs last.

Tests should upgrade real older databases, from 35 and from 38, to 39 and assert that the upgrade returns. They should also check that the population future and the V39 work both complete, that sample templates are present, and that existing exercises and templates survive. The fresh-database path should still create its tables and populate samples.